Robolectric tests in the Plateau suite leak state between tests. The activity each test starts is never shut down, so its java.util.Timer keeps posting to the main looper during the next test. Also, the shared pass(ms) helper advances the looper clock by a fixed amount per slice instead of by the real time that passed. Tests should be isolated from each other, and the game's time should match what a device would show.

The base class starts an activity through controller but never ends it. Game timers are real java.util.Timer threads, so a level clock from one test probably keeps posting into the main looper after that test finishes, and the next test can see stray ticks. I want an @After hook that takes the controller through pause, stop and destroy, which should stop those timers the way a device does. It needs a null check, because a test that has already torn the activity down itself, such as the new back-key test, sets controller to null first. Right now pass(ms) sleeps 25 ms per loop and then idles the looper by exactly 25 ms. Thread.sleep can run long, though, so the timer threads see more real time than the looper clock does, and the two drift apart. So I will measure elapsed time with System.nanoTime and idle the looper by the difference since the last slice.

A few tests should pin this down. Tapping info should pause the clock. A back key in a level should finish the activity, and after it is destroyed, time.seconds should stay the same across pass(1100).